The browser and settings menu pieces draw their labels and icons through helpers whose names are unclear: D3_2.b for text and B0_2.b for icons, both under the N package. Someone reading or changing the menu cannot tell from a call what it draws without tracing it. I want these composables to call text and icon drawing under readable names, here and in the other screens that use the same helpers. What appears on screen must not change at all: the same labels, icons, content descriptions and defaults.

Every kind of this menu's content ends in one of two calls. The text kinds call D3_2.b with a string, a long run of nulls and zeros, the composer, and a trailing 0, 0, 131070. That string is "Order by " plus the lowercased sort order, "Hide" or "Show" plus " hidden files" depending on showHiddenFiles, or the side, selection or mode field of SettingsState. The icon kinds call N.B0_2.b with an ImageVector, a content description ("showHiddenFiles" or null), a null modifier, 0L tint, the composer, 48, and 12. The behaviour is fine. The names are the problem: nothing about D3_2.b says "draw text" or B0_2.b says "draw an icon".

I plan to call material.Text.text and material.IconComposables.icon instead, and to import both here. They keep the existing helpers' argument lists exactly. I considered two alternatives. One is a local wrapper inside this class. The other is to keep the N imports and add comments. A local wrapper fixes only this file. Comments drift and do not help whoever lands on a call site from a search. Shared named entry points in the material package help every caller at once. The same helpers show up in SettingsSlot, ChevronIconLambda, TabActionComposable and the extension item lambdas, so those files need the same switch. Those lambdas also pass N.P_2.e as an icon size to the foundation layout modifier, and that should become ButtonSizes.iconSize. Further callers probably exist, and I need to search the project for any remaining D3_2, B0_2 and P_2 use before I call the job done.

I have to be strict about arguments, because the tail values are not decoration. For text, 131070 is a default mask: it marks which of the many parameters take their defaults, and the second-to-last 0 and the composer-adjacent value are change flags. For icons, the last 12 plays the same role. The TabActionComposable comment notes that this value moves with which of modifier and tint are given. If I reorder or drop any position, the result is wrong styling or a wrong default, not a compile error. So every call keeps the same position, count and values, and only the receiver and method name change. That holds even where the extension item passes a color, a size of 16, FontWeight normal and mask 130514.

I also need to confirm that Text.text and IconComposables.icon have the same parameter types and order as the helpers they replace, and that they lead to the same implementation. If either one added its own defaults or recomposition group, the flags passed here would be misread. That needs a direct look at the material package before I trust the swap.

This file imports N.D3_2 and refers to N.B0_2 fully qualified. After the switch, the D3_2 import becomes unused and should go, and nothing should refer to N for these calls any more. The surrounding logic stays as it is: the skipping checks on the changed flags, the cached icon fields such as a.a_2.f, the endGroups call after the sort label, and the lowercasing of the sort name.

For tests, I would render each kind and pin down the visible output. The label should read "Order by " with the lowercased sort order. It should read "Hide hidden files" when showHiddenFiles is true and "Show hidden files" when it is false. The side, selection and mode strings should appear exactly as stored, with no case change. The hidden-files icon should carry the content description "showHiddenFiles", and the other icon should have none. A screenshot or semantics comparison against the current build would catch any shift in default styling or icon size caused by a misaligned mask.